The web scraper's WebView client should get ad blocking from the shared ad-blocking client. It should also honour each content parser's own setting for whether ads are allowed. Today the ad-blocking client reads an opt-out flag on the parser under a name that no longer matches the parser's field. The scraper's client also keeps its parser private and extends a separate base client, so none of this connects. Ads should be blocked while scraping unless the parser allows them. Watched resources should still be cut off as before.

AdBlockWebViewClient gates all four of its hooks on a flag read from the parser. These are both shouldInterceptRequest overloads and both shouldOverrideUrlLoading overloads. It reaches that parser by casting itself to WebViewScraper.ScraperWebViewClient. When the flag is false, an ad URL gets AdBlocker's empty response, or navigation to it is cancelled by returning true. Otherwise the hooks fall through. The flag it reads is called skipAdBlock, but the parser's ads setting is probably named allowAds now. Both names mean "don't block" when true, so the condition `!flag` keeps its polarity, and only the field name needs to follow.

This only works if the Java cast can actually see the parser. So ScraperWebViewClient's constructor parameter becomes a public @JvmField val instead of a private val. The class then extends app.adblock.AdBlockWebViewClient, imported under the BaseWebViewClient alias so the class body barely changes. Its watched-resource interception now returns AdBlocker.INSTANCE.createEmptyResponse() in place of the old EmptyResponse helper. I keep the cast-based lookup instead of reworking how the parser is passed in. The cast still fails for any other subclass, which deserves a separate look.

Edge cases: the String overloads treat a null url as an empty string, which is never an ad. In the scraper, a watched resource is answered before the ad check ever runs. A test should build a ScraperWebViewClient with a parser whose allowAds is false. It should confirm that an ad URL gets the empty response and that navigation to it returns true. With allowAds true, both should fall through: the request reaches super and navigation returns false. A null url should not be blocked.